Two tests in LiveOptionsPanelTest each repeat the same run of steps: open the pro panel under the preview, wait for its type list, tap "whiteBalance", and wait for the white balance values. One test then picks "cloudy-daylight". The other reopens the screen and checks that the white balance list still opens. The copies can drift apart, and any fix to the waits has to be made twice. I want those steps to live in one place that both tests use, with no change to what either test checks.

Right now proPanelSetsTheWhiteBalance taps live.binding.secondButton and finds the fragment in the flPro container through the activity's FragmentManager. It waits until that fragment's child manager has a fragment in R.id.fl_pro_type, taps "whiteBalance" in that SingleSelectFragment's recycler view, and waits until R.id.fl_pro_detail holds a SingleSelectFragment whose adapter is a WhiteBalanceAdapter. Only after that does it tap "cloudy-daylight" and wait for option("_rtmp$pro$whiteBalance") to match. The following test tears the screen down with pause, stop and destroy, calls open(), and waits for _rtmp$panorama$pro$whiteBalance to be null. It ends with the same panel-opening steps, which serve as its final check that the list appears.

I'm pulling those steps into one private helper that declares throws Exception, because await and tap are used the same way in the test bodies. It returns the pro panel's child FragmentManager. The first test needs that manager to reach fl_pro_detail and tap a value, and the second can simply ignore it. I could have returned the detail SingleSelectFragment, but returning the manager keeps the first test's lookup the same as it is now, and it fits the helper's "gives the panel's fragments" role.

The helper keeps the await on the detail fragment's adapter type, so both tests still fail there if the white balance list never opens. That way the second test loses none of its final check. The order of the fl_pro_type and fl_pro_detail waits stays the same, because findFragmentById returns null before the awaits pass. No production code changes, and no new test is needed. Passing the existing tests is the proof: the first test still ends with the "cloudy-daylight" option saved, and the second still reaches the WhiteBalanceAdapter after the screen is reopened.